Names in the ShopApi facade and its review request helpers are misleading. Fields such as shopApi hold a ReviewApi, and parameters like query, endpoint and reviewKey actually carry a product id. The names should match what each value really is, so callers stop passing the wrong thing.

Today ProductsReviewsAvailableFlow takes a constructor value called query and hands it to getReviewAvailability as productId. It reaches that call through repository.shopApi, and in ShopApi that field is typed ReviewApi, not the shop service. The sibling helpers have the same problem: endpoint, reviewKey and reviewId are all passed as a product id, and paramKey is passed as a user id. The facade's property names are shuffled so badly that a reader cannot trust them. I plan to rename the ShopApi properties after their types: reviewApi for ReviewApi, and shopApi for api.ShopApi. Every call site then has to switch from shopApi to reviewApi, including this flow.

Inside this class I rename query to productId so it matches the endpoint argument. Behaviour does not change: the same value goes to the same call, and params still becomes an empty map when null. The main risk is a missed call site. Any remaining repository.shopApi.getReviewAvailability would now resolve against api.ShopApi and probably fail to compile, which is actually a useful signal. The constructor rename also breaks any caller that passes query by name, so constructions of this flow probably need a look. A test should check that the product id reaches ReviewApi.getReviewAvailability unchanged, and that a null params map still sends empty options.